The add-session screen has three small problems. A noon or midnight pick in the start and end time pickers shows as "0:xx PM/AM" instead of "12:xx". The end-time picker's title reads "Select Start Time". When the server returns an unsuccessful response, that response is never closed. Times should read naturally, the end picker should carry the right title, and failed responses should release their resources.

Right now each time picker callback parses the picked time and shows it through `SimpleDateFormat("K:mm a")`. `K` is the 0–11 hour field, so 12 o'clock comes out as "0:30 PM". The fix is to switch both start and end to `h` (1–12), which is what a 12-hour clock with an AM/PM marker should show. The parse pattern in `sdf` can stay as it is, since only the display is wrong. I'll also check whether anything reads the text back from `startTime` or `endTime` and depends on the old form. The end-time dialog was probably copied from the start one, because its `setTitle` still says "Select Start Time". It should say "Select End Time".

In both network callbacks, the `else` branch for an unsuccessful response calls `setError` and, in the first callback, `finish()`, but never closes the `response`. OkHttp expects every response to be closed, and otherwise connections can leak. So I'll call `response.close()` before the error path in each branch. I'm not reading the body there, so closing first is fine. A test should check that 12:xx PM shows as "12:xx PM" in both fields and that the end dialog has the correct title.